The helper that checks whether an activity is gone lives in a class called MapUtils. Nothing about that check relates to maps. Settings fragments, click listeners and background tasks all call it to avoid touching a finishing or destroyed activity, so the class name misleads readers. It should carry a general app-level name instead.

Today PreconfigFragment calls MapUtils.isActivityGone in two places. One is in the view-created path, before it sets the title to settings_nav_item_preferred_trucks. The other is in addJsonPreference, before it checks for a SettingsActivity. Many other fragments and listeners use the same guard: the vehicle-classification fragments, FontSizeFragment, WeighStationClickListener, AddressResolveTask, ColorOptionListener and others. None of them uses anything map-related from the class. The name just makes people look in the wrong place for a lifecycle helper.

I am renaming the class to AppUtils and keeping the same package and method name. That keeps this a pure rename with no behaviour change. Each call site only needs its import and its qualifier updated. A thin alias that keeps MapUtils around would leave the misleading name alive, so I am not adding one. Every caller has to change in the same pass, or the build breaks. I still need to search for remaining MapUtils references, including in files I have not opened. No new test is needed beyond making sure the project compiles and the existing guards still skip work when the activity is null or finishing.